When a post is refused (for example, flagged for its text or media) and the user edits and taps send again, the resend still carries the text from the first attempt. The old text goes out even after the field is cleared, and it may be doubled if text is entered again. The picture grid should also stay exactly as it was after a refused send. Separately, when an image batch upload fails partway, the images that did upload should still appear, and the grid height should stay correct when nothing is added.

When the user sends, the code builds a text `MLPostContentsBean` from `contentStr`, coded TEXT, and inserts it at index 0 of `dataList`. It then passes `dataList` to `protocol.postGroupData`. `dataList` is a field that lives across sends, and it probably also backs the media grid adapter, so the text item stays in it afterwards. If the server refuses the post, the next send reuses that list. A cleared text field still posts the stale text, and new text adds a second TEXT item. I want each send to build a fresh `postList` copied from `dataList`, put the text at its head, and post that. `dataList` then only ever holds media. I prefer this to removing the text item after a failure, because that would depend on every failure path in the protocol callback cleaning up correctly.

The upload path has two related gaps. In `getOSSConfigData`, the early return for a failed config or an empty media list skips the height recalculation, so I call `setRVHeight()` before returning. In the image loop, an empty URL from `ossUtils.uploadFile` currently returns straight away. That skips the adapter and height update that follow the loop, so images already uploaded in the batch are never shown. Changing this to `break` stops at the first failed upload but keeps the earlier ones. The order stays intact because later images are not tried.

A test should type whitespace-only text, add one picture, and have the server refuse the post. It should then check that the grid still has the same item count. After the text is cleared and the post is resent, the recorded trend should contain exactly one content item, coded IMAGE, with no leftover TEXT entry.